On the Wi‑Fi setup "next" screen, once configuration finishes, a status report from the camera being set up is supposed to cut short the wait before Save, but it never does, so users sit through the full wait. The poll timer also keeps ticking after the screen is closed. The early shortcut should work, and the timer should stop with the screen.

In onDeviceStatus, the check that drops waitTicks to 1 sits inside the `!configDone` branch but itself requires `configDone`, so it can never fire. That is why a report from camUid after configuration has no effect on the wait. I'll move the check ahead of that branch, keeping the same conditions: configDone, waitTicks above 1, and a matching szUID. I'm not inverting the outer branch, because the rest of that block, meaning the waitWifiConnect, countdown and deviceFound logic and the message to the handler, should still only run before configuration is done.

Separately, the daemon timer is only cancelled by finishDelayed. If the activity is destroyed another way, pollTask keeps running against a dead screen, so onDestroy should call timer.cancel(). That is harmless if finishDelayed already cancelled it. I'll also set instance before initViews, so code reached during setup probably sees a valid instance. A test should check three things: after configDone, a matching-UID report lowers waitTicks to 1; a report with a different UID leaves it unchanged; and no ticks run after destroy.